The Parcelable wrapper for EventsArrDirector is hard to read and review. Its parameters and locals in createFromParcel, read, write and writeToParcel carry numbered suffixes such as parcel$$5, identityMap$$2 and eventsArrDirector$$1 that say nothing and differ from method to method. The wrappers for Producer, DialogueWriter, Director and others are being given plain names, and this one should match. Behaviour must stay exactly the same: the same wire order, identity handling and cycle error. Only the names should become clear and consistent, so the read and write paths can be compared side by side.

Right now the class works, but its parameter and local names follow no pattern. The parcel is parcel$$4 in createFromParcel, parcel$$5 in read, parcel$$6 in write and parcel$$7 in writeToParcel. The identity map is identityMap$$2 in one method and identityMap$$3 in the next. The object is eventsArrDirector$$1 in read and eventsArrDirector$$3 in write, and flags is flags$$3 or flags$$4. None of these suffixes carry meaning. They only make a reader wonder whether two similar names point at different things. The sibling wrappers are moving to plain parcel, flags and identityMap, and most of them to the model name, so this file should use the same vocabulary.

The logic itself stays put. In read, the first int is looked up in the identity map. If that id is reserved, a ParcelerRuntimeException reports an instance loop. If it is known, the cached instance is returned. Otherwise a slot is reserved, a new EventsArrDirector is stored under it, and the four strings are read in order: code, name, datasource, profile flag. The object is then put under the parcel's id and returned. The write method mirrors this: it emits the existing id, or it emits the new id from identityMap.put followed by the same four strings. I am renaming identifiers only, and every statement keeps its position, so the wire order cannot drift.

I rename parameters to parcel, flags and identityMap, and the model argument and local to eventsArrDirector. The unnamed reserved slot, int$$4, becomes reservation, because that word says what the value is and separates it from the parcel's own id. I keep the instance field eventsArrDirector$$0 as it is. It is referenced outside these methods, and renaming it is a separate concern. I also leave int$$3 and int$$5 alone for now, which keeps the change narrow. A broader reformat or a shared base helper would be tempting, but it would touch behaviour I do not want to risk in a naming pass.

Name clashes need a check. The field's name is different from eventsArrDirector, so the local or parameter eventsArrDirector cannot shadow it. In writeToParcel the field eventsArrDirector$$0 is still passed explicitly to write, so nothing changes there. Each method has its own scope, so reusing parcel and identityMap across methods is fine. The nested CREATOR's createFromParcel still calls the static read with a new IdentityCollection. Comments such as the one about read's ordering remain accurate after the rename.

The other wrappers getting the same treatment (Producer, DialogueWriter, Director and the rest) need to stay consistent with this one. Wherever they call EventsArrDirector$$Parcelable.read or write, they use only the method names and positional arguments, so parameter renames here do not affect them. I should still grep for any reflective or string-based reference to these parameter names, though I expect none.

A test should round-trip an EventsArrDirector through a Parcel and check that all four strings come back, including nulls. It should also write the same instance twice within one IdentityCollection and confirm that the second read returns the identical object. Finally, it should confirm that a reserved id still raises the instance-loop exception. Those checks tie the renamed code to the existing behaviour rather than to its spelling.